The view-binding constructor for the IPO transaction list screen fills its fields through terse helper calls like `Utils.b`. It is unclear what these calls do, or whether they match the descriptively named helpers the other binding classes use. The binding classes should all use one clear, readable set of helper names, so it is obvious that each field is looked up as a required view of a given type. The bound fields and their types must stay exactly as they are.

Right now the `TransactionIPOListActivity_ViewBinding` constructor assigns six fields through `Utils.b`: `mTxtTitle`, `mBackBtn`, `mRefreshBtn`, `mRlt`, `mNoDataView` and `mListView`. Each call passes the source view, an `R.id`, a description string such as "field 'mTxtTitle'", and the expected class. The arguments already say what is wanted: a required view, cast to a type. The single-letter name hides that. Other binding classes mix the styles. `BankAndSecuritiesTransferActivity_ViewBinding` calls `Utils.findRequiredView` and then `Utils.c` on the result. `TransferMoneyRecordActivity_ViewBinding` uses `Utils.a` and `Utils.b`. So the same helpers appear under two naming schemes.

I'll switch these six calls to `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. That way only the name changes, not the behavior. I could keep the short names and add comments, but that leaves the inconsistency in place. Renaming lines this file up with the other binding classes I'm updating the same way: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I still need to confirm that `Utils` exposes these descriptive names and that no callers of the short names are left anywhere in the project. A test should inflate the layout and check that each of the six fields is non-null and of its declared type, such as `PullToRefreshListView` for `mListView`. It should also check that a missing id probably raises an error mentioning the field's description string.